The FenbeVex status repository no longer compiles against the current project. The FenbeVex service now lives in a different package, and the date helper it uses to check whether the post-enrollment locking period has ended is an extension on ZonedDateTime. Make the repository build again without changing its behaviour.

The repository decides whether the enrolled MFA method on this device is still locked. It only does so when the method's fenbeVexId matches fenbeVexService.getFenbeVexId(). It then reads lockingPeriodAfterEnrollmentEnd and calls isBeforeNow(zonedDateTime) as a plain function with an argument. Two things break that. First, FenbeVexService is imported from app.fenbevex, while related code such as LoginViewModel now imports it from fenbevex. Second, isBeforeNow in app.banking.support is declared as ZonedDateTime.isBeforeNow(), an extension with no parameter, so the free-function call no longer resolves.

I'll point the import at fenbevex.FenbeVexService and call zonedDateTime.isBeforeNow() on the receiver. That helper now delegates to isBefore(ZonedDateTime.now()), so the meaning stays the same. The null handling stays as it is. A missing end date leaves the let result null, and the comparison with true turns that into false, as does a fenbeVexId mismatch. Other callers of the old import path probably need the same update.

A test should cover three cases: an end date in the past, an end date in the future, a null end date. It should also cover a method whose fenbeVexId differs from this device's.